The local names in the bills float screen are misleading. The helper that makes a bill-count field digits-only and length-capped names its parameter as if it were a text view, although it takes an editable count field. The method that builds the per-denomination bill models calls them root, child, child1, child2 and child3, which suggests a tree that does not exist and hides which row belongs to which bill. I want these names to say what they hold, in line with the sibling rolls and coins screens. Behaviour should stay exactly the same.

Right now onApplyFilter in the bills fragment takes an AppCompatEditText but calls it _TextView. It attaches a GenericTextWatcher, sets InputType.TYPE_CLASS_NUMBER and applies a LengthFilter of 7. The comment above it says the 7-character cap limits a count to 9,999,999, or 999,999,900.00 for the $100 row. The fragment also has real TextView fields, such as _5mTextView_Start, that show amounts. A parameter called _TextView that is really an edit text invites confusion with those, so the name needs to change.

The model-building method creates five BillsFloatModel instances, one each for $5, $10, $20, $50 and $100. For each one it sets the label from resources, the start and end counts from the matching edit texts, and the start and end amounts from the matching text views, then adds it to the list. The variables are named root, child, child1, child2 and child3. There is no parent–child relationship; they are peers in a flat list. When I read "child2" I have to trace the setters to learn it is the $50 row. That is exactly the kind of lookup that lets a copy-paste slip go unnoticed, such as wiring the $20 edit text into the $50 model.

I'm following the convention the sibling screens use or are moving to. In the rolls fragment the per-denomination models are named like _005mRollsFloatModel and _010mRollsFloatModel, so I'll use _5mBillsFloatModel, _10mBillsFloatModel, _20mBillsFloatModel, _50mBillsFloatModel and _100mBillsFloatModel. Those names match the existing _5mEditText_Start style fields, so each model's name lines up with the views it reads from. For the filter parameter, _EditText keeps the leading-underscore style the method already uses while stating the type honestly. I thought about a plain editText, which is what the rolls helper uses. But keeping the prefix touches less in this file and still fixes the misleading part. I don't want to pull the five blocks into a loop or a helper here. The labels are not handled the same way: $5 and $10 are trimmed, while $20, $50 and $100 are stored untrimmed, as the existing comment notes. Folding them together would risk changing that, and this task is only about naming.

The edge case to guard is exactly that label asymmetry. The rename must keep .trim() on the first two labels and leave it off the last three, and the comment about it has to stay with the $20 block. The try/catch on Resources.NotFoundException, the list order and the setter calls all stay the same. Only the identifiers change. Every use of each local must be renamed together, so that no stray reference to the old name is left to break the build.

In the companion work, the rolls fragment gets the same treatment. Its onApplyFilter parameter is renamed, the misnamed _03mRollsFloatModel becomes _005mRollsFloatModel, and getTotalEnd's accumulator, which is oddly called sumStart, becomes sumEnd. In the coins fragment, setCompReadOnly's parameter editText_Start becomes editText, since it is used for more than start fields. None of these change what the code does.

Since this is a pure rename, a test should pin behaviour, not structure. For fixed counts entered in each bill row, the built list should still have five entries in $5, $10, $20, $50, $100 order. Each entry should carry the right start and end counts and amounts, and the labels should be trimmed only for $5 and $10. A check that a count field rejects non-digits and stops at seven characters would confirm the filter helper is unchanged.